In `eSignaCrypto.setKeystore`, the certificate parameter is named `rohKey`, and its local copy is named `rohKey1`. The value is an `X509Certificate`, not a key. The name is unclear, and it sits next to a real `PrivateKey` parameter, which invites mix-ups. Please rename it to describe what it holds, update the javadoc and inline comments to match, and leave behaviour unchanged.

Right now `setKeystore(PrivateKey key, X509Certificate rohKey)` copies the certificate into `rohKey1`. When the repository is `REPOSITORY_RAW`, it builds a one-element chain from that copy and loads an in-memory keystore. It then stores the certificate under alias "" and calls `setKeyEntry` with the key, an empty password and the chain. The `@param` tag and the comment about the chain also use `rohKey`. "rohKey" is an unclear name for a certificate, especially beside `key`. It fits a pattern of unclear names elsewhere in the codebase, such as `yourePDFSignature`, `bob64` and `lengtht`, which are getting descriptive names in the same sweep. I'll use `certificate` for the parameter and `certificate1` for the local, to follow the existing `key1` and `alias1` convention.

The safest approach is a pure rename. I won't fold away the redundant local copies, because that would mix a cleanup with the naming fix. Java parameter names are not part of the method signature, so callers are unaffected. The names are probably still worth searching for by text, in case reflection or documentation refers to them. Behaviour must stay identical: the same provider, the same empty-password key entry and the same "" alias. The existing tests that load a raw keystore and read back the key and certificate should pass unchanged. Nothing new needs testing beyond confirming that the project compiles.